When the usage editor is opened from a row of the medication suggestion list, it is launched and handled with a bare request code of 32. A comment says this equals ADD_USAGE. The code should use the named request code so the launch and its result handling cannot drift apart.

In the medication suggestion list's item click handler, I call startActivityForResult(intent, 32), with a comment noting that 32 is the same value as ADD_USAGE. In onActivityResult, the branch that dismisses mMedSuggPopWindow and applies the returned usage to the row also checks requestCode == 32. So correctness depends on a literal kept equal to a constant only by a comment. If ADD_USAGE changes, or someone edits one literal and not the other, results either reach the wrong branch or get dropped.

The fix is to use ADD_USAGE in both the launch and the comparison, and to trim the comment down to the note about the row position coming back. It probably refers to an existing field in this class, since the comment names it. I could instead add a separate constant for this flow, but the comment says it is meant to share ADD_USAGE. Whether another path also launches with ADD_USAGE and expects different handling in onActivityResult still needs a look. A test should check that a RESULT_OK returned for this launch reaches the usage branch and dismisses the popup.